Several failures in the program go unnoticed or turn up in odd ways. In the scan wizard, picking one receiver and then another should leave the scan set up with the last receiver's own settings. Starting a scan whose output file sits in a folder that does not exist should show an error dialog that names the file. Saving a plot to such a place should do the same instead of failing silently. Refreshing the scan tree should not change what it lists. These behaviours need to hold and be covered by the end-to-end tests, so they stay fixed.

MainTest drives the whole program the way Main builds it. Its `errorDialog` helper clicks a button on the event thread and returns the text of the error dialog that appears. The helper is package-private. Today the wizard test goes straight to `setScan` with whatever receiver is already selected. The bad-input test covers a stop frequency below the start and a non-numeric field, but not an output path that cannot be written. The tree test looks at the opened scan's nodes without ever refreshing the tree.

I want each fixed behaviour pinned where a user would meet it. In the wizard test I click the ImaginaryReceiver button and then "WiNRADiO 1550e" inside one `invokeAndWait`. I then assert that `getScanParameters().getReceiverSettings()` is a `WR1550eReceiverSettings`, so a switch cannot leave the previous receiver's settings in place. I still need to check that the rest of that test, `runScan` included, works with this receiver in the test setup. For the write failure I add a case with "no folder/bad.xml". The dialog must mention "bad.xml", and the existing check that no bad.xml appears in the data directory still applies. For the tree I record `getRowCount()`, call `getScanTree().refresh()` on the event thread, and require the same count. That catches a refresh that duplicates or drops nodes. The existing child checks then run against the refreshed tree.

The plot test lives in another package and needs the same dialog-capturing helper. The plot save path now throws `IOException` instead of only logging it. I make `errorDialog` public rather than copying its polling loop. PlotsTest then swaps in a file chooser that returns "no folder/plot.jpg" and expects the dialog to name "plot.jpg". The busy-scanner change gets its own unit test elsewhere. That test asserts that a refused second scan leaves the running one going on and finishing.